When a player opens the crusher, the screen's burn bar and crushing arrow should follow the crusher in the world. On a real client the screen has its own copy of the crusher, and nothing tells that copy about burn time or crushing progress. The bars would stay empty even while the crusher runs, though items in its slots still update. The screen should show the server's progress as it changes. The crusher should also stop being usable once it is broken or the player moves more than 8 blocks away.

Right now ContainerCrusher only lays out the slots: the crusher's input, fuel and output, then the player's inventory and hotbar. Slot contents already reach the client through the base Container's change detection. The crusher's four fields are not slots, so they never travel: burnTime, currentItemBurnTime, crushTime and totalCrushTime. The screen reads the client-side crusher, which keeps whatever it started with. The test reached the same crusher from both sides, so this gap never showed. It needs to build a separate client crusher, with a distinct inventory behind the screen's output slot, and show the bars moving anyway.

I'll copy the vanilla furnace container rather than invent a packet. The container keeps the crusher and an array the size of func_174890_g, holding the values it last sent. When a listener is added, it sends every field at once through func_175173_a. In func_75142_b it compares each field with the stored value and sends only the ones that changed. On the client, func_75137_b writes the value into the crusher through func_174885_b, which the tile entity now handles for ids 0 to 3 and ignores for any other id. The array starts at zero, so a field that is zero at first is never sent by the change loop. The full send on join covers that case.

The container should also defer func_75145_c to the crusher's func_70300_a. That check requires the tile entity still to be the one at its position and the player's squared distance to the block centre to be at most 64. While I'm at it, the tile entity needs the rest of IInventory filled in, including the slot rule that the output takes nothing and the fuel slot takes only fuel. Tests should pin down these points:
- After 150 ticks, the drawn burn bar and arrow match the synced fields.
- The crushed dust shows up in the screen's output slot.
- A player at 8 blocks along z can use the crusher, and one at 8.1 blocks cannot.
- Once the block is replaced, the crusher can no longer be used.